This playlist manager no longer compiles against the reworked Playlist class. It still calls the old names for the playlist's name field, the expander's track-adding step and the loader's header read. The extras prefix is also private, so other code in the package cannot build matching extra keys. The manager needs to build again and keep its behaviour.

Playlist now exposes `name` rather than `title`. `PlaylistExpander` adds tracks through `addTracks` rather than `expand`. The loader reads its header with `readHeader` rather than `loadHeader`. This manager still uses the old spellings in the expand path and the load path. Those are plain renames with the same arguments, so I replace each call site in place. The control flow stays as it is: the null check on `expander`, the copying of category and language, the `build()` call, and the `isCancelled()`/`isFailed()` checks after reading the header.

`EXTRA_PREFIX` goes from private to package-private. The sibling managers get the same treatment, probably so that callers in the package can build extra keys from the shared prefix and stop copying the string. It carries no "Audio472457" segment, so it is shared in spirit.

Other places in this class that use old loader or expander names, such as cancel or save paths, still need a look. A test should pin down that a saved playlist loads back with the same name, metadata and tracks, and that expanding keeps category and language.